The camera encoder setup always requests profile 1 at level 1, whatever the mime type. Level 1 is the lowest level and may not match the resolution, frame rate and bitrate we actually configure. On some devices the encoder may also not support that profile at all. I want the profile and level to be ones every available encoder for the mime can handle, and the codec's own defaults used when none supports the profile.

Right now `createMediaFormat` always sets `KEY_PROFILE` and `KEY_LEVEL` to 1 for every mime. Level 1 is the floor for most codecs, so it is probably far below what the requested width, height, frame rate and bitrate need. An encoder may then reject the format or clamp the output. Forcing profile 1 on an encoder that does not list it is also a risk. I still want profile 1, but paired with a level the device really advertises. I'll query `MediaCodecList` with `REGULAR_CODECS` and keep encoders whose supported types match the mime, compared case-insensitively. For each one I take the highest level it lists for profile 1, then the minimum of those across encoders. That way the value holds whichever encoder later gets picked by mime. An encoder that doesn't list profile 1 is skipped rather than counted as zero. If no encoder qualifies, I set neither key and the codec falls back to its defaults. Taking the max on one encoder would be simpler, but it could exceed what another encoder allows.

One edge case: levels are bit-flag constants, and comparing them numerically works only because they rise monotonically within a codec family. Enumerating codecs on every call has a cost, but this path runs rarely. A test should cover three cases: no matching encoder leaves both keys absent; one encoder yields its max level for profile 1; several encoders yield the smallest of their maxima.